Order creation in MainRepository no longer lines up with the order API's request model. The call to orderPort.orderCreate and the RequestOrderCreate fields it fills are now named differently. The repository should build and send the order request using the current parameter and field names, so that ordering a ride works again.

Right now the order-creation flow emits Loading and then calls orderPort.orderCreate with a named argument `data`. It fills RequestOrderCreate with tariffFeeId, tariffFeeOptionIds, isForAnotherPerson, anotherPersonName, anotherPersonPhone, options and useAccountBalance. The port and request class probably changed in other files, so these names no longer resolve and the call does not compile. I'll rename the argument to `request`. I'll set tariffId, tariffIds, isForSomeone, someoneName, someonePhoneNumber, additionalFeatureIds and useBalance, which now match the repository's own parameter names.

This is only a renaming. The values passed stay the same: the same location mapping, airConditioner, comment, and the filter that sends only the features whose tariffId matches the chosen tariff. I'll keep that filter and its null-safe handling as it is. Any other callers of orderCreate or RequestOrderCreate still need a look. A test should check that the built request carries each value in the right field, above all that features from other tariffs are left out and that a null feature list stays null.